On both the profile screen and the profile points screen, several cash-out success dialogs can be queued at once. When one is dismissed, the remaining ones can end up showing the wrong internal state, because that state belongs to a slot in the list rather than to a message. Each queued dialog should keep its own state until it is closed, and the display logic should not be duplicated across the two screens.

Today both screens hold a `mutableStateListOf<Message>()` named `dialogsToShow` and loop over it with `forEach`, calling `CashOutSuccessDialog` with an `onDismiss` that removes that message from the list. Compose identifies each call by its position in the loop. When an earlier message is removed, the later dialogs move up a slot and take on the remembered state of whichever dialog sat there before. I'm inferring that `CashOutSuccessDialog` keeps some remembered state internally, which is probably where the leak shows up.

I'll wrap each call in `key(message)` so that identity follows the message instead of its index. I'll also move the loop into one composable that takes the `SnapshotStateList<Message>`, so the fix lives in a single place. The profile screen then calls it through an import, instead of keeping its own copy of the loop. Keying by `message` depends on `Message` equality. If two equal messages are queued, `key` can't tell them apart, and `remove` only drops the first one. That case still needs a look. A test should queue two or three messages, give the second dialog some local state, dismiss the first, and check that the second keeps its state.